MapResource.drawItem still refers to GameMain members that no longer exist under their old names. These are the interaction gate, the on-screen check and the action-flag field. The class no longer lines up with the renamed GameMain API, so it must be updated to build and behave as before.

drawItem returns early unless the resource is alive, both visibility flags are set, GameMain.canInteract is true, GameMain.isOnScreen accepts the bounds, and the map has columns. When this resource is the current action target, it writes 131072 into GameMain.actionFlags. GameMain now exposes these as visible, isInView and pendingAction. Sibling entities have already moved over: a MapEntity subclass uses GameMain.visible with isInView and sets pendingAction to 131072, and Monster calls isInView. MapResource is left on names that probably no longer resolve.

I will rename the references one for one and leave the guard's order and the 131072 value alone. The meanings I am assuming are that visible replaces the old interaction gate, though in that sibling it replaces mapReady, and that pendingAction replaces actionFlags, though there it replaces cursorType. I also need to check whether other files still use canInteract, isOnScreen or actionFlags. A useful test is that an on-screen target resource still sets pendingAction, and that an off-view one draws nothing.